The meetings/race-details repository is exposed as `BetRepository2`, with its implementation `BetRepositoryImpl2`. That name is easy to confuse with the existing `BetRepository`/`BetRepositoryImpl`, and it says nothing about what the store holds. It should be renamed to something that reflects its role as the meetings store, with no change in behaviour.

Right now `RepositoryModule.provideMeetingsRepository()` returns a `BetRepository2` built as `BetRepositoryImpl2()`. The module's provider method that builds the repository provider also takes a `meetingsRepository: BetRepository2` parameter. The method and parameter names already say "meetings". The implementation keeps a live map of `RacingDetailsModel` resources by id, and the interface is about observing race item streams. Only the type names lag behind, and the "2" suffix next to `BetRepository` invites mistakes. I'll rename the interface to `MeetingsRepository` and the implementation to `MeetingsRepositoryImpl`. This is a pure rename, not a merge with `BetRepository`, because the two stores hold different things.

Every reference has to move together or the build breaks. That covers the imports and signatures in this module, `RepositoryProvider.meetingsRepository`, `MeetingListTask`, `GreyhoundsPresenter`, `RaceDetailsPresenter`, `HomePresenter`, and the Java `MeetingsRepositoryFactory`, including its doc comment and the fully qualified return type of `get()`. Field names like `mostBackedRepository` can stay. I should grep for any leftover `BetRepository2` mentions in tests or mocks. No new behaviour needs testing, so compiling the DI graph plus the existing presenter tests is the check.